A balloon popup with a null title crashes instead of hiding its title row, which it should do. Separately, a floating balloon whose tail is switched to the bottom keeps its old background, so the tail points the wrong way. Both should just work.

The title is shown by passing it through Html.fromHtml twice, so escaped markup becomes styling. The inner call gets the raw title, and a null title probably fails inside fromHtml. That happens before the TextUtils.isEmpty check, which is meant to hide titleTv for a null or empty title, so the intended hiding never runs. I turn null into an empty string only for the parse. The isEmpty check keeps reading the original title, so null and empty both still hide the row.

setBottomTail only stores the flag and never touches the background. For a floating balloon I set root's background to balloon_floating_bottom_tail_bg when bottomTail is true. Turning it back to false does not restore the other drawable, and I still need to look at how and when the default background is chosen. Tests should pin down that a null title hides the row without crashing, and that setBottomTail(true) on a floating balloon changes the background.